When the System tab's view is destroyed, either by switching tabs or by leaving the app, its uptime clock keeps ticking against a view that no longer exists. A pull-to-refresh that is still pending also keeps running. Both should stop together with the view, so no stale work runs after it is gone.

Right now the uptime code in SystemFragment sets tv_uptime and then reposts itself on updateHandler every 1,000 ms, so the single call from onCreateView keeps the clock going forever. Nothing removes those callbacks. onRefresh posts its delayed getDeviceInfo and setRefreshing(false) on a fresh new Handler(), which no one holds a reference to. That callback fires after the delay even if the view has been torn down in the meantime.

I will post the refresh on updateHandler as well. Then one removeCallbacksAndMessages(null) in an onDestroyView override clears both the clock and any pending refresh. onDestroyView fits better than onPause because both callbacks touch views. A test should open the System tab, switch to another tab, idle for a second, and check that the uptime text is unchanged. It should also trigger a refresh, then pause, stop and destroy the activity within the second, and idle without a crash.